The credit limit details screen fails when the data is incomplete. A once-off limit row whose amount was null comes back with an empty limitAmount, and building the report then throws NumberFormatException. A recurring row that has no recurrenceLimit value fails the same way. Looking up the BIC for an account group whose detail list exists but is empty throws IndexOutOfBoundsException. In each of these cases a missing value should become null, so the report can still be built and the screen keeps working for groups and limits that have no amounts or no account details yet.

When the report list is built, each once-off row's limitAmount goes straight into the BigDecimal constructor, and the comment on that line says so: an empty value throws NumberFormatException. The recurring branch does the same with recurrenceLimit, with no check at all. In the BIC lookup, the code checks that getCreditLimitAccountDetails() is not null and then calls get(0), so a non-null empty list throws IndexOutOfBoundsException. The cause is the same each time: the code assumes a value is present, but null or empty is a normal state here.

For the once-off branch, the comment says every row carries a limitAmount key, and that it is empty when the amount was null. So checking whether the key exists would not help. I test whether data.getValue("limitAmount").toString() is empty and map that case to null. For the recurring branch I guard with data.hasValueKey("recurrenceLimit") and use null when the key is missing. This is probably correct if that row type drops the key rather than storing an empty string, but I still need to check how those rows are filled. If they also store empty strings, the guard will not catch them. A value that is present but not numeric will still throw in both branches, and that is fine, because it really is bad data. setRecurrenceLimit must accept null, and whatever reads recurrenceLimit downstream needs a look to make sure it handles null. For the BIC, I add a check that the list is not empty next to the existing null check, so null is returned, the same as for a null group or a null list. I also update the comments so they describe the new behaviour.

Tests should cover these cases: a once-off row with an empty limitAmount gives a null recurrence limit, and a row with a numeric value keeps its BigDecimal. A recurring row without the recurrenceLimit key gives null. An account group with an empty detail list gives a null BIC, while a populated list still returns the first detail's BIC.